The provider-tracking screen has several problems. Its header shows a literal code string where the localized "provider track" title should appear. Pressing the back icon can crash if the map is not ready yet. Polling can continue after the screen is destroyed by routes other than back. Each location refresh also adds another marker on top of the old ones instead of showing only the current position.

The header text is a quoted literal, "getResources().getString(R.string.provider_track)", so the user sees that call written out instead of the string resource. I need to drop the quotes so the resource is actually looked up. The back icon's click listener calls googleMap.clear() unconditionally. If the map has not been obtained yet, that is probably a null dereference, and it happens before timer.cancel() runs. A null guard keeps the exit path working. Stopping the timer currently happens only in onBackPressed and the back icon handler. A destroy that comes from somewhere else, such as a configuration change or the system finishing the activity, leaves it ticking. Cancelling in onDestroy covers all of those. Calling cancel twice should be harmless for a Timer, but I still need to check what type `timer` is.

In the marker-drawing code, after moveCamera the map gets a new marker on every poll and the old ones are never removed between polls. Clearing the map just before adding markerOptionsstart leaves a single current marker. Tests should check the header text, tapping back before the map loads, that no requests go out after destroy, and that only one marker remains after several polls.